The UI adapters, including the one that reads and writes the required equipments list, still depend on our home-grown adapter layer: the Resolver interface, the ResponseMap type, the Adapters helpers, our own JSON reader and writer, and ReaderErrors. They should use Apollo's standard adapter API instead, so that they plug into the Apollo runtime directly and we can retire the parallel layer. The behaviour must not change. Null list elements are rejected on both read and write. An empty array stays valid. A missing equipments key is still reported as a missing field.

EquipmentListAdapter implements Resolver<EquipmentData> and takes a ResponseMap for the custom scalars. On write it emits the "equipments" name and then writes the list through Adapters.list(Adapters.nonNull(FilterAdapter, false)). On read it loops on reader.indexOf(responseKeys) and fills equipments from that same list adapter. When the loop breaks, a null equipments goes to ReaderErrors.missingField. Sibling adapters such as RankedNodeAdapter and BotListAdapter are being moved to Apollo's Adapter, CustomScalarAdapters and json JsonReader/JsonWriter in the same sweep, so this one has to follow or the package ends up with two incompatible adapter contracts.

The mapping is mechanical. Resolver becomes Adapter, ResponseMap becomes CustomScalarAdapters, and indexOf becomes selectName. The wrapper chain becomes the extension form FilterAdapter.obj(false).list(): toJson on the write path and readList on the read path. ReaderErrors.missingField becomes the top-level missingField, which the wildcard import of com.apollographql.apollo.api covers. I could keep a thin shim that maps the old Adapters calls onto Apollo's, but that would keep the layer we want gone, so I would rather call the extensions directly.

The part I need to check is the nonNull wrapper. The old code wrapped FilterAdapter in nonNull so null elements are rejected. I have to confirm that obj(false).list() still produces a List<Equipment> and does not accept nulls, otherwise the existing comment about null elements becomes false. The old responseKeys stays the same, and so does the empty-array case. Tests should cover a round trip of a populated list, an empty array reading back as an empty list, a missing key raising the missing-field error that names "equipments", and a null element failing on read.